The keypad's button and state fields have names that don't match what they do. The two buttons that get enabled with the "no replace" image are called delete and cancel. That makes the enable and disable logic hard to follow. The names should reflect each button's real role, with no change in behaviour.

Right now the enable runnable turns on `keypad.deleteButton` and `keypad.cancelButton` and gives both the drawable that `resourceResolver.btnNoReplace` resolves to. The disable runnable turns the same two off and sets their image to `android.R.color.transparent`. Neither button deletes or cancels anything. They are the replace controls: one in the toolbar and one in the key row. The misleading names come from the fields in `SecureKeypad`. The same problem shows up elsewhere, where fields like `shuffled`, `panelVisible` and `isFrozen` and the `init` parameters don't match their meaning either.

I'm renaming the fields rather than adding comments, so every reader of the field sees its role. In this runnable the two fields become `replaceButton` and `rowReplaceButton`. The calls and the drawable stay exactly the same. The disable runnable and every other place that touches these fields has to be renamed at the same time, probably including the layout and click-handling code, or the build breaks. A test should confirm that enabling and disabling still act on the same two buttons, with the same images, as before.